In MessageDetailBean, getSourceUrl returns null whenever msgValues is null or empty, even if a source URL was explicitly set through setSourceUrl. Messages without protocol entries therefore lose their source URL. The stored value should be returned whenever no protocol entry keyed "sourceUrl" matches.

Today getSourceUrl checks whether msgValues is non-null with size greater than zero. If so, it looks for the first entry keyed "sourceUrl" and returns it, falling back to the stored sourceUrl field when nothing matches. If msgValues is null or empty, it skips all of that and returns null outright, throwing away whatever setSourceUrl stored. The javadoc even records this quirk. The only odd path is that last return, so I change it to return sourceUrl and rewrite the javadoc to say the stored value is the fallback in every no-match case, including a null or empty list.

I keep the existing loop and the "first matching entry wins" rule as they are. When nothing was ever set, the field is still null, so callers that rely on a null result in that case see no change. Tests should cover four cases: null msgValues with a set URL returns that URL; empty msgValues does the same; a matching entry still overrides the stored URL; and nothing set with no entries gives null. Callers that treated null as "no protocol data" probably deserve a quick look.